The result screen's tests cover only playback of an explore video. They say nothing about the actions a user has on their own generated video: deleting it and reporting it. The timeline check also asserts a direct seek, which no longer matches how the screen behaves. While the user drags the slider, the progress ticker should hold off and leave the timeline alone.

I want tests that show three things. Deleting your own video removes it from the backend, closes the screen and shows the success toast. Reporting flags the video and returns to the result screen with a confirmation. Slider dragging pauses progress updates.

Today `resultPlaysTheExploreVideoWithItsPrompt` ends by handing a `ResultSliderChangeListener` an `onValueChange` to 1500 and asserting the player position is 1500. That tests a seek-on-every-value behaviour. It does not pin the thing that matters for the ticker, which is that `fragment.canUpdateProgress` goes false while the user is touching the slider and comes back afterwards. I'll replace the seek assertion with `onStartTrackingTouch` and `onStopTrackingTouch` calls around checks on `canUpdateProgress`. I'm probably not keeping the 1500 ms check, since the final seek likely happens on stop and that is harder to assert reliably here.

The larger gap is delete and report. Both need a video that belongs to the user, so the explore flow is no use. Rather than seeding the backend by hand, I'll go through the app's own `RemoteDataSource`, fetched from the `App` component via `remoteSource.get()`. A `makeVideo` helper calls `generateTextToVideo` with a prompt and null options, then polls `getGenerateStatus` until it reports `ResultStatus.SUCCEEDED`. The spin loop is crude, but the test backend should finish quickly. If it never succeeds the test will hang rather than fail cleanly, and I accept that for now.

An `openResult` helper navigates with `ActionGlobalResultFragment(videoId, isExplore)` and waits for two things: the destination to become `resultFragment`, and the prompt text to be filled in. That way the buttons are bound before I click anything. I'll also pull the fragment-list lookup into `navFragments()`, because the report test needs it to find the bottom sheet, and `resultFragment()` can reuse it.

For delete, I open the video with `isExplore` false and assert `deleteButton` is shown, because it should only appear for your own videos. Then I click it and idle the main looper so the confirmation dialog is actually created. I take `ShadowDialog.getLatestDialog()`, cast it to `AlertDialog`, and press the positive button. After that I wait for navigation back to `generateFragment`, check the latest toast equals `result_toast_delete_success`, and confirm that `getGeneratedVideos` no longer contains the id. Checking the backend, and not just the UI, guards against a screen that closes optimistically without deleting anything.

For report, clicking `reportButton` on the result screen should navigate to `reportBottomSheetFragment`. The sheet's view may not exist yet when the destination changes, so I wait until a `ReportBottomSheetFragment` with a non-null view is present. Its own submit button reuses the id `reportButton`. That is why I look it up inside the sheet's view and not through the decor view, which would find the result screen's button first. After clicking, I expect the destination to return to `resultFragment`, the toast to read `report_success`, and the backend's copy of the video to have `flagged` set.

New imports cover `AlertDialog`, `DialogInterface`, `ResultStatus`, the sheet fragment, `ShadowDialog` and `ShadowToast`. `runBlocking`, `waitFor`, `launchHome` and `ApplicationProvider` are presumably already available in this class, but I should confirm they are imported. Nothing outside the test file should need to change.